The saved search locations screen loads its list in the background, and that load replaces the screen's list while the UI may still be building rows from it. This can leave the rows mismatched or fail while they are drawn. Parse failures also get only three silent retries for the whole life of the app. After that, every later failure goes straight to the retry dialog, even after loads that worked. The list should change only on the UI thread, and the silent retries should count failures in a row.

Right now GetLastLocationsTask reads FentalioStorage.getInstance().getSearchLocations() in its background step and assigns the result straight to context.addresses. On the UI thread, initView builds the rows from that same field. So a load still running can swap the list out while initView is iterating it. The cleanest fix fits how AsyncTask is meant to be used. The background step keeps its result in a field on the task, and onPostExecute, which runs on the UI thread, hands it to the activity just before calling initView. I don't want to add locking or copy the list inside initView. That would touch every reader, while a hand-off on the UI thread keeps the activity's list owned by one thread. If the load fails, the activity's list stays as it was, because the task's field is only handed over in the success branch.

The second problem is ParseExceptionCounter. It is static and never reset, so the retry rule is "three in total", and its comment says so. I'll reset it to zero when a load succeeds, and reword both comments to say "in a row". The retry condition itself stays counter < 3. NewLocationActivity's DoSearchTask has the same static counter and should get the same reset on success. A test should cover two things. First, a successful read replaces the list only at completion. Second, after a success, a new parse failure is again retried silently rather than showing the dialog at once.